When children before the currently shown child are removed from the ViewAnimator, the shown index is not adjusted, so it ends up pointing at a different child. Clearing all children also leaves any running transition animation going. The same child should stay shown, and clearing should stop animation.

Right now the single-child removal path only reacts when the layout becomes empty, when displayedChild is at or past the new count, or when the displayed child itself was removed. If a child at a lower index goes, displayedChild keeps its old number and now points at the next child over, so the bookkeeping no longer matches what is on screen. removeViews has the same hole for a range that lies entirely before the displayed child. I'll decrement displayedChild by one when index < displayedChild, checked right after the empty-layout branch and before the others, and subtract count when displayedChild >= start + count. I only change the stored index rather than calling setDisplayedChild, because the visible view itself does not change and re-running the display logic could start a needless transition; I still need to check that assigning displayedChild has no side effects.

Separately, removeAllViews and the two "now empty" branches reset the index and firstChildPending but leave animator alone, so a running animation keeps working on views that are gone. I'll cancel it and set it to null in all three places. Tests should pin down that removing an earlier child or range keeps the same view shown with the corrected index, and that emptying mid-animation cancels it.